When a photo is taken with the camera on the create-image-dynamic screen, the thumbnail does not take the 120dp square size, and the remove button stays hidden, unlike a photo picked from the gallery. If the upload request fails, the loading dialog closes and the user gets no message. If the user leaves the screen during an upload, the request keeps running and the loading dialog can be left behind. Camera photos should look and behave like picked ones, failures should show a "服务异常" toast, and leaving the screen should stop the upload.

In the camera branch of the activity result handler, I build mPhoto from cameraFile, set a bitmap cropped to dp120 on add_image_iv, and call compressPic. I never change add_image_iv's layout params, so the view keeps whatever size its placeholder state gives it. I also never make remove_image_iv visible. The gallery path probably already does both, so a camera photo ends up the odd one out. My fix is to read the RelativeLayout.LayoutParams, set width and height to dp120, and show remove_image_iv in that branch. I do this inline instead of pulling out a shared helper, because the gallery code still needs a look before I touch it.

In the upload Observer, onError only calls DialogUtil.hideLoadingDialog(), so a failure looks to the user like nothing happened. I add a ToastUtils.show with "服务异常". onSubscribe currently throws away the Disposable. I keep it in a field, uploadDisposable. Then onDestroy can dispose the request if it is still running and hide the loading dialog, so no callback arrives after the activity is gone. I hide the dialog only when I actually dispose, because otherwise the callbacks have already dismissed it. Disposing the subscription should keep onError and onComplete from running, so the new toast will not fire while the screen is being torn down.

To test: take a camera photo and check that the thumbnail is 120dp and the remove icon appears. Force an upload failure and check that the toast shows and the dialog closes. Back out during an upload and check that the dialog is gone and no callback runs afterwards.